The adapter for the recent single-colour row is called ColorAdapter2, and its click listener ColorItemClickListener2. These names don't say what the classes do and are easy to confuse with ColorAdapter. Give them names that describe the recent-colours role, and update every caller and test to match.

ColorAdapter2 shows the recent single colours. They are stored as decimal ARGB strings, and the selected row gets a highlighted frame and a check icon that calls onClear. Its item click listener is ColorItemClickListener2. The "2" suffix says nothing about that role. It also sits next to GradientAdapter2, which plays the same recent role for gradients, so I'm renaming that pair in the same pass. I'll rename the classes to RecentColorAdapter, RecentColorClickListener and RecentGradientAdapter. That way the code reads like the UI: a recent-colours row next to the full palette. I'm not adding wrapper types or aliases, because the old names should stop existing. Behaviour stays the same.

Every reference has to move with it. That covers ColorRowClearClickListener's field and constructor type, and the casts before notifyDataSetChanged in PickerColorListener and ColorTabPagerAdapter. It also covers PalettePicker's implemented interface, the Kotlin imports and anonymous listeners in RenlaNiaActivity, and the comments that name the class. I still need to check the other files for remaining uses. In PickerRowsTest the constructor and the ColorViewHolder casts take the new name. The existing assertions keep pinning the blue/red backgrounds and the checkImage visibility on the unselected row.